In MainFragment, the code that builds the browse rows keeps the header id in a local variable called S. The name tells nothing, even though the value matters: it is both the HeaderItem id and the index into MovieList.Side_Option_CATEGORY. Across the project, other names are just as unhelpful, such as parents, b and build_search_engines_Info. I want these names to say what they hold, so the row-building code is easier to read and safer to edit. Behaviour must not change: the same rows, headers and order.

The row setup adds four ListRows in order: homepages, bookmarks, history and settings. Before each one, it assigns S the values 0, 1, 2 and 3 in turn. It then builds a HeaderItem with S as its id and MovieList.Side_Option_CATEGORY[S] as its title. The comment above the first row already explains that the header id doubles as the category index, so rows have to be added in that array's order. S does not show this link. Renaming it to headerId fits the comment and makes the id/index coupling visible where the value is used.

I could replace the variable with literal indices, or derive the id from rowsAdapter.size(). Literals would repeat each number twice per row and invite mismatches. Deriving from the size would change how the code reads and may hide the ordering requirement the comment warns about. A plain rename keeps the structure, keeps the values, and leaves the comment accurate. The loop bounds stay as they are: the homepages and settings loops use <=, and the history loop uses <. Whether those bounds are right is a separate question that this work does not touch.

The same pass renames things in the related classes, with no change in behaviour. RandomColors' ledgeColor becomes color. build_search_engines_Info becomes build_card, and every call in MovieList must be updated. CardPresenter's parents field becomes parent, which means the assignment has to use this.parent. mDefaultCardImage_bookMARKS becomes mDefaultCardImage_delete. blocker_popup_network becomes show_network_popup, and the focus listeners' b becomes hasFocus. The build should compile, and the browse screen should show the same four headers, with the same titles, in the same order as before.